After I convert a font, I can leave the screen while the conversion animation is still showing. When I do, the app crashes a couple of seconds later. The delayed UI updates still fire after the screen is gone. Leaving mid-conversion should be harmless: no crash, and no error reaching the user.

The conversion paths in FontSelectFragment start background threads. One sleeps 2000 ms and then calls f().runOnUiThread to show the ready state. Another hides the animation later. Each lookup of f() happens on the background thread once its sleep ends. If the user has left by then, the fragment is detached and f() returns null, so the thread throws a NullPointerException that nothing catches. I want to capture the activity once, when the user triggers the conversion, into a final local, and post to that instead. I could null-check f() inside each finally block. Holding the reference keeps the posted updates harmless and avoids scattering checks. The same pattern repeats in several places, probably in every copy of the conversion flow, and each timer needs the captured activity.

For the test, I need a helper in Screens that finishes the activity and drives it through pause, stop and destroy. The test picks a font, converts, leaves, and waits past the timers. It records uncaught exceptions through a temporary default handler and restores the previous handler afterwards. Then it asserts that nothing was recorded.